The contacts screens talk to the shared event bus through one-letter calls (`mBus.a(...)`, with `b` and `c` elsewhere) on a field whose type name is unclear. Nobody reading `ContactsOfMeFragments` can tell that these calls post events. The same pattern runs through the fragment base class and its sibling fragments. We want every fragment to use the bus's readable publish, register and unregister names, with the same events sent at the same moments. Event flow in these screens is hard to follow and risky to edit as it stands.

In `ContactsOfMeFragments`, every hand-off to another screen goes through `mBus.a(...)`, which the class inherits from `BaseFragment`. This covers `onAddClicked`, the enabled-CTA path in `onCtaClicked`, `openContactEdit`, the empty-list first-load case, and the branch that picks between `ClearSelection`, `ShowWelcome` and a `ContactPicker` payload. The field's declared type has an unclear name, so the calls only make sense once you know it is an Otto bus. The fix belongs at the declaration. Once `BaseFragment` declares `mBus` as `com.squareup.otto.Bus`, the one-letter methods no longer resolve. Every caller has to use `post`, and the lifecycle pairs have to use `register` and `unregister`.

I am keeping this a pure rename. The payload constructors, their arguments and the surrounding conditions stay exactly as they are. The `isEnabled()` check, the `youContacts.isEmpty() && firstLoad` guard and the experiment-flag branch all remain, and no event is added or removed. The parent `ContactsFragment` and the other fragments, such as the checkout and tier-info screens, need the same treatment in the same change, or the build breaks. The rx subscription and pager-adapter types referenced nearby get readable names too. I still need to check the rest of the project for remaining `mBus.a`/`b`/`c` callers and for subscriber annotations tied to the old type.

Since behaviour should not move, a test should pin down three outcomes. A disabled CTA shows the alert and posts nothing. An empty contact list on first load posts one `ContactFragment` with a null contact. When the order prompt has expired and the view model is enabled, the experiment flag chooses between `ClearSelection` and `ShowWelcome`; otherwise a `ContactPicker` with the contact list is posted.